In the course selection list, courses without a cover image sometimes show another course's picture as the list is scrolled. They should show the default banner image instead. Also, the struck-through original price wipes out the text view's other paint settings, such as anti-aliasing. The strike-through should be added on top of them.

In the adapter's bind code, `iconIv` is only touched when `course.getCover()` is non-null. Because RecyclerView recycles item views, a row bound to a course without a cover keeps whatever Glide last loaded into that ImageView, so it shows someone else's cover. Setting a resource alone is not enough: a pending Glide request from the previous bind could still finish and overwrite it. So in the else branch I first call `Glide.with(mContext).clear(iconIv)` to cancel any in-flight load, then set `R.mipmap.icon_banner_defa`, the same image already used as the placeholder.

For the price, `orgPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with only strike-through. I'll OR the flag into `getPaint().getFlags()` instead, which is idempotent across rebinds. A test should scroll a list that mixes covered and uncovered courses and check that the uncovered rows show the default image. It should also check that the original price keeps its other paint flags while struck through.